When a course is synchronised more than once, its study-time records pile up as duplicate rows rather than one per resource. The course itself is not stored when its materials are downloaded. Each resource should have exactly one record, and downloaded courses should stay available offline.

Right now the DAO's sync-record write just inserts into sync_record. So every time a course is synchronised again, another row is added for the same user, resource_id and resource_type. Anything that reads or reports these records then sees duplicates. The fix I want is to delete any existing row for that key before inserting. I choose that over an INSERT OR REPLACE through the existing replace helper, because the table probably has no unique constraint on that triple, and a schema change would need a migration. Null ids are turned into empty strings in the delete arguments. I need to check whether the insert stores nulls the same way, or the delete may not match.

Separately, downloading course materials needs the course itself to be persisted. I'm adding saveCourse, which serialises the CourseBean with GSON into the course table through replace, keyed by course_id, mirroring updateMaterial. The download flow still needs a look, to confirm it calls this. A test should read a material twice and sync twice, then assert a single sync_record row for that user, material and type "3".